The HTML builder for the document view has misspelled names. The shared padding constant is spelled "paddingPercantage", and the two local margin values in the paragraph wrapper are called "margineTop" and "margineBottom". The last two names also hide the fact that these values are pixels converted from dp inputs. This makes the code harder to read and search, and the misspelling has spread into a comment. I want the names spelled correctly and the margin names to state their unit. The generated HTML and the layout must not change.

DocumentWebViewBuilder has a private static int constant, paddingPercantage, set to 5. It is used in two ways. In the floating facsimile box it is a percentage: it is added to the image width, and it gives the bottom and left padding. It is also passed as the bottom margin, in dp, when the source label is encapsulated as a subheadline. The comment above the facsimile box repeats the same misspelling. In the paragraph encapsulation method, the dp inputs marginTopDp and marginBottomDp go through SystemUtils.convertDipToPx and are stored as margineTop and margineBottom. Those values are then written as "px" only when both inputs differ from Integer.MIN_VALUE.

The only problem here is naming. The misspelled constant makes a search for "percentage" less reliable. "margine" is not a word, and it hides the fact that the values are converted to pixels, while the parameters beside them are named with a Dp suffix. I am renaming the constant to paddingPercentage and the locals to marginTopPx and marginBottomPx. The Px suffix mirrors the Dp suffix on the parameters, so the conversion shows in the names themselves.

I am keeping the constant's value, its private static final modifiers and its double meaning. Splitting it into separate percentage and dp constants might be clearer, but that is a design change rather than a cleanup. The existing comment already documents both uses. The conversion still runs even when the MIN_VALUE marker is passed, as the comment says. Reordering it would change behaviour, so I leave it alone.

The constant is private, so no code outside this class can refer to it by name. I still need to check that every use inside the class is renamed, including the comment. The compiler will catch any use I miss. No test should need to change. The generated markup should be identical byte for byte: the box width is the image percentage plus 5, the padding is 0 0 5% 5%, and the paragraph margin is in px. Comparing the output of createHtml for a sample document before and after the rename is enough to pin that down.